The order list screen hands layout and image resources to the framework as bare integers like 2131492919, not as named resource references. Nobody can tell which resources these are, and the screen breaks silently if resource IDs shift on a rebuild. The references should be readable and stay correct.

In MyOrderActivity, getLayoutId returns a literal int, the empty view's image is set from another literal, and ServiceOrderAdapter gets a third literal for its row layout. These numbers only match whatever the resource table assigned at some point. If a resource is added or removed, the IDs can move. The code would still compile but would inflate the wrong layout or show the wrong image. The fix is to use R.layout.activity_my_order, R.mipmap.no_data and R.layout.item_order, so the compiler ties each one to a named resource. The same mapping also needs to hold in ServiceOrderActivity and SearchPlanActivity, which reuse the no_data image, while only ServiceOrderActivity reuses the item_order row.

Keeping the literals and adding a comment beside each one would not help, because the values would still drift. I am leaving behaviour alone: the empty text "暂时没有订单", the layout manager and the refresh listener stay as they are. I still need to check that each name resolves to the resource the number pointed at. A simple check is to launch the screen and confirm it shows the same layout, order rows and empty-state image as before.